ViewHolder's setter helpers (setText, setImageByResource, setImageByBitmap, setImageByUrl) each cast the result of getView by hand, which is noise. This belongs to a wider tidy-up of naming and redundant code. The helpers should read cleanly and behave exactly as before.

Each setter in ViewHolder looks up a child view with getView(itemViewId) and then casts the result to TextView or ImageView before calling setText, setImageResource, setImageBitmap or getBitmapUtils. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. That is probably already so, but I should check its signature before touching anything. If it is, the casts add nothing. The cast just moves into an implicit one at the assignment, so a wrong id or type still fails with a ClassCastException at the same point.

I am not changing getView or adding typed accessors like getTextView. That would widen the class's API for no gain. I am also not reformatting the oddly indented setImageByUrl. Behaviour is unchanged, so the main check is that it compiles. A test could confirm that setText and the image setters still update the right child views and return the same holder for chaining.